This fragment drives its pull-to-refresh layout through calls with short, unclear names such as H, F and u. Nothing in them says what they do, so a reader cannot tell which call registers the refresh callback, which one turns pull-to-refresh on or off as the app bar collapses, and which one ends the spinner. Nor can anyone check them against the refresh library's documented API. These calls should use the library's readable method names. Behaviour must stay exactly as it is, so the screen keeps working while the code becomes easy to maintain.

Today setupAppBar passes a lambda to H on swipeRefreshLayout. That lambda reloads the header data and refreshes the current page's list. The app bar state callback then calls F(true) when the state is 0, and F(false) for state 1 and for every other state. Each state also sets the tab layout's top margin. The banner and quick-entry observers call u() first thing, and so does the finally block around the curated-recommendation load. From those call sites the meaning is clear enough. H takes the refresh callback, F takes an enabled flag, and u ends the refresh animation. The layout is probably the SmartRefreshLayout that the shared list base class already imports, and that class has setOnRefreshListener, setEnableRefresh and finishRefresh.

I'll call those names directly rather than add extension functions named after the old letters. A wrapper would keep the unclear vocabulary alive and add a layer nobody needs. The sibling fragments use the same pattern: the discover article, micro-know and home discover screens, the join-list tab, and the follow/fan list. I'm giving them the same renames so that each one reads like the library. BaseListFragment2 also calls o() before refreshing. That call only starts the animation, so it maps to autoRefreshAnimationOnly. Some imports there point at short package names and should move to the real adapter and refresh-layout classes, with aliases where the local names are still used. Other files probably need the same treatment and still need a look.

There is one edge case. finishRefresh runs from three places here: the banner observer, the quick-entry observer, and the curated load's finally block. Whichever runs first ends the indicator, and the later calls should do nothing harmful. That matches today's behaviour, so I leave the ordering alone. A test should pin three things. A pull triggers the reload. State 0 leaves pull-to-refresh enabled and any other state disables it. The indicator stops once a load completes, whether it succeeds or fails.